The create test proves that a saved project reopens with its layers at the next start. It does not check two things users depend on. The first is that saved drafts are listed newest first. The second is that a project the user closed stays closed on the next launch, shown only among the drafts and not reopened automatically. Without coverage, either behaviour could regress without anyone noticing.

Today the test creates a project with a text layer and a photo and waits for its JSON to land under creation-projects in filesDir. It then builds a fresh MainActivity and asserts that the same project comes back open, with its texts, photo URI and height. The draft list and the close path are never exercised.

To cover ordering, I write a second draft beside the saved file, "older.json". I take a copy of the current project with id "older" and updatedAt set to 1L and serialise it with toJson. After the restart, the state's items should list the open id first and "older" second, which pins newest-first sorting by updatedAt. For closing, I call closeProject on the reopened creations and build a third activity. I wait until the items include the id so the load has finished. Then I idle the main looper so any pending auto-open would have run, and assert the project is null. That separates "not yet loaded" from "deliberately not opened". The close probably has to persist synchronously enough for the next start to see it, and that still needs a look.